On the home screen, choosing a date in the exam-date dialog should save that date and then close the dialog. Today there is no handler for this pick, so it cannot do both. Users need the date stored and the dialog closed in a single step.

StateSetter is a small callback with several kinds. Every constructor stores a state, and invoke writes the incoming value into that state and returns Unit. The exam-date dialog needs more than that. The picked value has to go to a callback that records the date, and then the dialog's shown flag has to become false. Writing the date into the dialog's boolean state would be wrong. So I am adding an optional onDate field and a constructor that takes onDate, the dialog-shown state and a kind. The other constructors set onDate to null.

In invoke, when onDate is set, I pass the value to it first, then set the state to Boolean.FALSE and return Unit. When onDate is null, the existing setValue path stays unchanged. The order matters. A test should check that onDate receives the picked value, that the flag ends up false, and that the other kinds still store the value directly.